The window-title code in MainFrame reads the company name through a chain of explicit casts. It casts the map lookup for "NameOfCompany" to a raw ArrayList, then casts the first element to XBRLItemModel before calling getElementValue. The same awkward expression appears in several places where the title is built. It is hard to read, it produces raw-type warnings, and it hides what type the collection actually holds. The wanted result is that these lookups read the company name directly from the typed items collection, with no casts and no leftover import used only for casting, while titles come out exactly as before.

Several title-building paths in MainFrame do the same thing. After checking that BusinessValidator.getBaseObject().getItems().get("NameOfCompany") is non-null, they cast that value to a raw ArrayList, take element 0, cast it to XBRLItemModel, and call getElementValue. Some call sites append + "" and use the result as a prefix followed by " - ". Others append it after "document of " or end it with ".". The casts exist because the code was written as if getItems() returned an untyped map.

The casts are now redundant, which is why I am cleaning them up. The companion edits in Starter and OffLineStarter drop the (XSElementDecl) casts on model.getElemUIDDeclMap().get(...). That suggests the surrounding model types carry generic parameters now, or are being typed that way. The items map on the base object probably already declares its values as a list of XBRLItemModel, so get("NameOfCompany").get(0).getElementValue() should compile directly. I still need to check the declared return type of getItems() before relying on it. If it is not yet generic, I have to change that declaration, or none of this compiles.

I could pull the lookup into a small helper that returns the company name, since the same expression appears six times. I am keeping the change to a cast removal instead. The call sites differ in small ways: some concatenate + "", and they sit inside different null checks, one of which also tests getContentOfReport(). A helper would mean judging each of those differences. Removing casts in place keeps behaviour the same line for line. Once the casts go, the XBRLItemModel import is used nowhere else in the file, so I remove it. The ArrayList import probably stays, because other code in MainFrame likely still uses it, but I should confirm that.

The edge cases are the same as before. Each site still guards against a null list for "NameOfCompany". None of them guards against an empty list, so get(0) would still throw on an empty list, exactly as the cast version did. A null element value still becomes the string "null" where + "" or string concatenation is applied. I am not changing any of that. There is no runtime difference, because the compiler inserts the same cast checks, so a mismatched element type would still fail at that expression. With a correctly typed map that cannot happen.

There is little new logic to test, so a test should pin down the title text. It would load a base object whose items hold a single XBRLItemModel for "NameOfCompany" and check that each title path, the " - " prefix form and the "document of … ." form, gives the same string as before. A compile with warnings enabled should also show that the raw-type and unchecked warnings at these sites are gone.